The "随机" (random) ordering check in the lists-page test is flaky. It waits for two specific posts, `near` and `far`, to both show up in one random page. When other tests' posts fill that page, the wait times out. The check should confirm that random ordering actually took effect without relying on which posts happen to appear.

Right now, after switching to order 3, the test awaits until `ids(list)` contains both `near` and `far`. Random ordering returns one page of all posts in arbitrary order. Other tests create posts too, so the page can be filled without either of ours, and the await never succeeds. Nothing guarantees our posts make the cut, so asserting on specific ids is wrong for this mode.

What I can reliably observe is that the list reloaded after leaving essence mode. I'll capture the essence list's ids into a local `essence` before iterating, and reuse it in the essence loop. For random I'll then await a non-empty list that differs from `essence`. Non-empty excludes a blank transitional state. Inequality shows the switch happened. One edge case: if essence and random ever produced the identical list, this would hang, but that is unlikely once non-essence posts exist. The 市区 step after it still checks `near` and "1005".